In the "receive and save money" coupon list, a coupon's description can show up on an item even though that item has no expand arrow. It is usually leftover from a recycled row that was expanded before. Items without the arrow should never show a description. Otherwise users see text that belongs to a different coupon.

In the binder's view-holder binding, tvDes is touched only when ivNarrow is VISIBLE. In that case it is shown or hidden to match the arrow's selected state, and its text is set from item.getInstruc(). When the arrow is not visible, nothing is done to tvDes at all. Because RecyclerView reuses holders, a row that was bound while expanded keeps its VISIBLE description and stale text when it is rebound to an item whose arrow is hidden.

The fix is to give the non-arrow case an explicit else branch that sets tvDes to GONE. I don't need to clear the text, because a hidden view shows nothing and the text is reset the next time the arrow is shown. Moving the setText call outside the condition would also be possible, but it is unnecessary. A test should bind an expanded item with the arrow, then rebind the same holder to an item without the arrow, and assert that tvDes is GONE.